On the personal information screen, the round profile avatar does not sit cleanly inside its container. It shows up shifted to the right, and part of the picture is cut off at the container's edge. The avatar should fill its container exactly, with no clipping and no gap.

Right now the avatar is given layout params whose width and height are both (heightHeader / 4 * 5.5) / 7. The comment says that has to match the size of layout_avatar. On top of that, the avatar gets a left margin of toDp(30f). Inside a container sized to exactly the avatar's dimensions, that 30dp margin pushes the image right, so its right side gets clipped by the parent. If the container already carries the left margin, the offset is being applied twice.

I'm removing the avatar's own margin (setting it to all zeros) and leaving the offset on the container. I'm not enlarging the container to make room for the margin, because the comment insists the two sizes stay equal. I'll also update the comment to say the avatar must have no margin of its own. I still need to confirm that layout_avatar really does set the 30dp left margin, so the overall horizontal position doesn't change. A check should verify that the avatar's bounds are identical to its container's bounds.